Room cannot store or read `List<String>` fields with the existing converter class. Its two Moshi-based list/JSON functions are ignored, so entities with string-list columns fail to compile or map. Room should use these conversions so such columns persist as JSON and read back correctly.

`RoomTypeConverters` holds two functions built on a Moshi `jsonAdapterString`. `listString` turns a nullable `List<String>` into JSON text. A null list becomes the JSON text null, which reads back as null. `jsonString` parses a nullable string back to a list. A null column gives null without parsing, and malformed JSON makes `fromJson` throw. Neither function carries Room's `@TypeConverter` annotation, so Room's processor never sees them as converters, even if the class is registered. I want to annotate both with `androidx.room.TypeConverter` and import it. The alternative is to rewrite them in some other storage form, but the behaviour is already right. Only the discovery is missing.

Registration matters too. The database, or the entities that use these lists, probably still needs a `@TypeConverters(RoomTypeConverters::class)` reference, and I should check where that lives. A test should round-trip a list, an empty list and null through an entity, and confirm that malformed JSON throws rather than silently giving back null.